The Robolectric test classes each define their own copy of a polling wait helper, plus idle and photo-writing helpers. These copies differ in timeout, looper handling and functional type, and some test classes borrow another's helper. Tests should share one consistent version of these helpers.

CropActivityTest has its own public static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. GalleryActivityTest keeps a private copy capped at 250 iterations. ChooseArtActivityTest has a Callable-based version with a 10-second deadline that uses idleFor. CropImageViewTest and FilterActivityTest reach into CropActivityTest.waitFor, and MainActivityCanvasTest already has a Callable-based waitFor with a 10-second deadline. I will make that one, along with idle and writePhoto, public and static-import it everywhere, rather than promoting the crop copy. The Callable form lets conditions throw, so callers such as assertCrop and GalleryActivityTest.start change to throws Exception.

In CropActivityTest I drop the local waitFor and the BooleanSupplier import and add the static import. The effective timeout changes from an iteration count to a wall-clock deadline, so any test that relied on the old budget still needs a look. The existing crop, gallery, filter and choose-art tests should pass unchanged, which is the check that the shared helper waits long enough.